In the administrator menu, choices 2 and 3 do nothing: an admin cannot create a promotion (a group of students) or create a module for a teacher. The user database also has no place to keep promotions, so even a created one would vanish once the program stops. Both actions should work, and promotions should be saved and reloaded with the users.

Today UserDatabase keeps three lists (AdminList, ProfList, EleveList) and its load path copies exactly those three from the deserialized object. There is no collection for promotions, so the administrator's new promotion action has nowhere to store what it builds. I'll add a PromoList of Promotion beside the other lists, initialised at its declaration. I'll also add a small addPromotion method and a getPromoList getter. Finally, the load path copies PromoList from the read object the same way as the others, so promotions are reloaded with the users. The module action needs no storage change here: it appends the name to the chosen Professeur's module list, which is saved with the professor.

One edge case to check: a User.srl file written before this field existed probably deserializes with PromoList null, because field initialisers are not run on deserialization. Loading such a file could then leave the list null. The tests should pin down the flow end to end. An admin creates two students and then a promotion. The first attempt has no students yet, so "Pas d'élèves!" appears once. After that, a reloaded database holds exactly one promotion containing jean and lea in order.